The response parsers behind the XML result dispatcher are all called as static helpers, and they are not uniform. Most expose a static parse method, but contractor information goes through a SAX parser with its own differently named entry point. This makes the parsers hard to share common behaviour across, hard to substitute in tests, and easy to get wrong when a new response type is added. Every response type should be parsed through a parser object with the same parse entry point. What each caller receives must not change, including the contractor information result.

Today the dispatcher compares the requested bean class name against a long chain of result classes and calls a static parse method on the matching parser, passing in the raw result string. The one exception is GetContractorInformationResult, which calls GetContractorInformationResponseSAXParser.parsePeopleResponse. The existing comment already warns readers that this path bypasses GetContractorInformationResponseParser. Two more comments describe behaviour I want to keep exactly. The first is that a null responseBeanClass throws on getName() inside the try, so the method returns null. The second is that the fan and humidification branches match Response classes rather than Result classes.

The underlying problem is the static style. Static parse methods can't be overridden, so the parse entry point can't sit in one place the parsers build on, even though helpers such as number and boolean parsing already sit in BaseXMLParser. Tests also can't swap a parser out. The contractor path's special method name adds a second inconsistency that every reader has to notice.

I'm going to construct a fresh parser at each call site and call an instance parse(result), and that includes the contractor SAX parser, so every branch reads the same. I considered replacing the if-chain with a map from result class to parser instance. The code suggests that direction, but it would change the lookup mechanics and risk the ordering and the Response-versus-Result quirks. I'd rather leave the dispatch shape unchanged and change only how each parser is invoked. Creating a new instance per call is cheap, and it avoids any question of state being carried between calls.

The contractor path needs the most care. The SAX parser's parse has to produce the same GetContractorInformationResult the old method did. The handler I'm pairing it with reads the same tags as the DOM parser. It builds one DealerInfoContact per DealerInfoContact element and sets the contact list up front, so the list is empty rather than null when the answer has no contacts. Callers that iterate the contacts probably depend on that. I'll reword the comment so it no longer names parsePeopleResponse but still says that changes to the DOM parser don't affect this path. The null-class behaviour stays as it is, because responseBeanClass.getName() is still evaluated first inside the try.

Several other pieces have to change alongside this. Every parser class named here needs an accessible no-argument constructor and an instance parse method that returns something assignable to responseBean. That is probably easiest to arrange through a common parser base. Any other code that still calls these parsers statically will stop compiling, so I need to search the project for those callers. The SAX parser's old entry point either goes away or delegates to the new one, and I'll check who else uses it.

Tests should cover a few things. For a representative set of branches, passing a sample response should return a bean of the matching type with the expected fields. That set should include AuthenticateUserLoginResult, the ChangeThermostatFanResponse branch and GetEulaResult. A GetContractorInformationResult response with several contacts should produce them in document order with their priority, type, name and value. A response with no contacts should produce an empty, non-null list. A null bean class should still return null, not throw.